The pull-to-refresh handler in FrameFragment tells a top pull from a bottom pull by comparing the pull edge to the bare numbers 2 and 8. That is hard to read and easy to get wrong. The check should name the edges using the library's own identifiers, and behaviour must not change.

Right now onActionTriggered compares action.getPullEdge() against the literals 2 and 8. A top pull calls reloadData(action, 1). A bottom pull loads more only when lastPage > currentPage. A comment has to explain what the numbers mean, and that is the smell. QMUIPullLayout exposes named edge constants, PULL_EDGE_TOP and PULL_EDGE_BOTTOM. Comparing against those keeps the logic tied to the library's values and not to numbers copied from it.

I'm not adding a local constant or an enum, because the library already owns these values. Duplicating them would just be another place to drift. The branches and the lastPage/currentPage guard stay as they are. The stale "2: … 8: …" comment can probably go, or stay as a note. I'm doing the same cleanup in OrderListFragment's pull handler and replacing the literal swipe direction in CarFragment with QMUIRVItemSwipeAction.SWIPE_LEFT. A check should confirm that top and bottom pulls still route to refresh and load-more exactly as before.